The icon helpers in ComposeHelpers still point at drawing code under names and owners that probably no longer hold it. The remembered painter is built from an icon painter class, and several size-dispatched drawers (Divider, Divider2, paddedBoxSized, IconActionSized, drawIndicator) are called through BodyRef2. The double-headed line helper also casts a list of floats to a list of Numbers. These references should resolve against where the code lives now, so that the file builds and each symbol slot draws the same glyph as before. The icon picker and the arrow drawing depend on it.

ComposeHelpers builds its small canvas icons in two ways. Some composables remember a painter keyed on the color. They check whether the `(i5 & 14) == 4` bit marks the slot invalid, or whether the remembered value is still `Composer.Companion.getEmpty()`. If so, they construct the painter with the color and a numeric kind (12, 11 or 22), store it with `updateRememberedValue`, and pass it to `ResultUtil.drawCanvas`. Other slots go through a big switch on a name string or an index. It hands `size`, the masked `dirty >> 6 & 126`, a zero, the color and the composer to a sized drawer on a helper class. All of these call sites name `IconPainter` and `BodyRef2`.

The problem is that the other files keep moving these helpers into differently named homes. The painter class that takes a color and a kind code now probably goes by `SymbolPainter`. The sized drawers have split across two owners. Divider, Divider2 and paddedBoxSized now sit on `AccountScreens`. IconActionSized and drawIndicator now sit on `MaterialCalcPanel`. I should confirm each of those signatures in the project before relying on it. They should still take (size, dirty, default, color, composer) in that order, because I don't want to adjust the argument packing. The comment above the "bolt" case explains that the shifted dirty mask lines up with the first two slots of the sized drawers. That only holds if the parameter layout is unchanged.

I'm fixing the call sites rather than adding forwarding stubs named `BodyRef2` or `IconPainter`. A shim would keep an unclear name alive and hide which owner actually draws what. The split across two owners also means a single replacement class would not match reality anyway. Each call is a one-token change of receiver or constructor. The Z group keys, the `r(false)` closes and the kind codes all stay exactly as they are, so the composition structure does not shift.

The arrow helper iterates over `d5.a_2.N(new Float[]{1.0F, -1.0F})` with a `(List<Number>)` cast. If `N` is generic and returns a list of Float, Java rejects casting `List<Float>` to `List<Number>` as inconvertible. Even if it compiled, the cast would be unchecked noise. The enhanced for loop can bind each element as `Number` directly, since Float is a Number. `floatValue()` then gives +1 for the start head and -1 for the end head as before. This is probably the reason the cast has to go, but I should check what `N` actually declares.

There are a few edge cases to keep in mind. The remembered painter must still be recreated when the color changes, and that depends on the invalid check, which I'm not touching. The painter is cast to `UnaryFunction` when drawn, so the new painter class has to implement that interface, and I should verify it does. Case 46 and the "bolt" case both use Divider. They must both move to the same owner, or the two paths will diverge. The "nut" case uses Divider2 and should move the same way.

A test should compose each affected slot, meaning kind codes 11, 12 and 22 and the bolt, nut, washer and index 44, 45 and 46 paths. It should check that each one draws without throwing and gives the same output as a reference capture. It should also recompose with a new color and confirm the painter is replaced. For the arrow helper, it should check that exactly two heads are produced, one at each end, pointing outward.